Several repository classes name their method parameters after unrelated entities. For example, the Llamada repository's create and update take a parameter called `inspeccion`. This misleads anyone reading or editing the persistence layer. Parameter names should match the entity type each method handles, with no change in behaviour.

In RepoLlamada, `create(Llamada inspeccion)` passes the object to `dao.create` and then `dao.refresh`. `update(Llamada inspeccion)` calls `dao.createOrUpdate` and returns `getNumLinesChanged()`. The logic is correct, but the parameter name looks copied from an inspection repository. The same copy-paste naming appears across the sibling repositories: `mando` and `llamada` on LineaRevision, `inspeccion` on Mando, `plantilla` on FrecuenciaMantenimiento, `engrase` on ChecklistEstudioSeguridad, and `linePart` on VariableTecnicaAparato. I'm renaming each one to the entity it really holds, `llamada` in this file.

This is a pure rename of local identifiers. Signatures, return values, exception handling and logging stay the same, and callers don't need to change. Where a javadoc `@param` refers to the old name, I update it as well. I still need to check the other methods in this file further down for leftover misnamed parameters. No new test is needed beyond a compile and the existing repository tests still passing, since the behaviour doesn't change.